The model factories, such as LoginModelFactory, are typed against unclear single-letter interfaces, b_2 and a_2, in place of Dagger's own factory and provider types. That makes them hard to read and wire into the component. They should implement Dagger's standard Factory contract and take a standard injection Provider.

Right now LoginModelFactory implements b_2<LoginModel> and stores an a_2<k> called repositoryManagerProvider. Both the constructor and the static create method take that a_2<k>. Judging by their shape, b_2 is a factory contract and a_2 a provider with get(), but the names are unclear. Nothing reading the code can tell they are Dagger's Factory and javax.inject.Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, field, constructor and create accordingly. The get() body that builds new LoginModel(repositoryManager) stays as it is. The repository type k from com.jess.arms.d stays too, since renaming it is a separate concern.

The same pattern repeats in the sibling factories: MyModel, MainModel, HistoryModel, WelcomeModel, SealViewModel, SealSuccessModel and ServiceInformationModel. All of them need the identical retyping, or callers will see mixed types. Whatever builds these factories, probably the generated component, still needs a look to confirm it passes Provider instances. A test should check that create(provider).get() returns a LoginModel built from the repository manager the provider supplies.